In DukcapilStateObserver, the kecamatan spinner's selection listener is wired through an import alias, v1_2, whose name says nothing about what it is. Readers have to hunt for the alias to understand the wiring. The listener should be referred to by its real class name so the intent is obvious.

The file imports KecamatanSelectedListener under the alias v1_2. The only use is the assignment of spinner.onItemSelectedListener after the adapter is set, built with the fragment and the argument 3. The alias is meaningless, and it hides that this is the kecamatan listener from anyone reading the observer. The class is in the same package, app.garrodor.ui2, so no import is needed at all once the alias goes. I'll drop the aliased import and call KecamatanSelectedListener(fragment, 3) directly.

Behaviour doesn't change. The arguments stay the same, and so does the ordering the comment asks for, where the listener is set after the adapter. Other aliased imports such as BaseFeatureStrings stay as they are because they aren't part of this cleanup. No test needs to change. Compiling the file is enough to confirm that the unaliased name resolves within the package.